The click listeners for the video-to-audio screen copy the activity field into a one-letter local, `a`, and read everything through it. This makes the play/pause and format-selection handlers harder to read and to search for. Readers should be able to see directly that each action works on the activity. Behaviour must not change: play/pause, seeking back to the start value, and the mp3/m4a selection stay exactly as they are.

In `ToggleClickListener.onClick` the handler copies `activity` into a local `a`. Mode 0 then goes through `a`: it removes the progress callback, pauses the video and swaps in the play icon if it is playing, and otherwise seeks to `startValue` when `playState` is 2, starts playback, sets the pause icon and calls `startProgressUpdates`. Modes 1 and the default hand off to `ActionClickListener.chooseFormat` for mp3 and m4a. The alias adds nothing. `activity` is already a field of the listener and is never reassigned inside `onClick`, so every reference can point at it directly. That is simpler than renaming the local to something longer, which would still leave two names for one object. `ActionClickListener` uses the same `a` pattern in its `onClick` and as the parameter name of `chooseFormat`, so I am renaming it there too for consistency. Callers pass the argument by position, so they are unaffected.

This is purely a renaming, and the control flow, the early returns, the `playState` check and the arguments passed to `chooseFormat` stay identical. A test should pin down that tapping play/pause still toggles the icon, resumes from `startValue` when `playState` is 2 and then sets it to 1, and that the mp3/m4a modes set `activity.format` and highlight the right layout.